The service list and contract detail screens no longer build. They read the ConnectedServicesViewModel feature checks (isSamsTmtsInWebview, isSamsNavcoInWebview, isSamsRemotelevInWebview, isDimboEnable, isDimboWebviewEnabled, isRaccessEnable, and isEnrolement on the contract detail side) as properties. The view models declare them as functions, and the use case behind them now exposes these values as properties. These flags decide whether a SAMS subscription opens in a webview and whether the Dimbo and Raccess entries do anything. The goal is for the module to compile again with every click handler behaving exactly as before.

In ServiceListFragment, each service click handler checks whether `servicesConnectedBO.subscriptionURL` is non-empty. If it is, the handler calls `connectedServicesViewModel.subscriptionSAMSinSSOInWebview` and passes a flag saying whether to use a webview. Otherwise it shows a pop-up. The Dimbo and Raccess handlers first gate on an enable flag. When that flag is false, the click is still recorded but nothing opens. The fragment reads all of these flags with property syntax, as in `connectedServicesViewModel.isSamsNavcoInWebview`. ConnectedServicesViewModel declares them as Kotlin functions, for example `fun isSamsNavcoInWebview() = ...`. Kotlin does not let a caller read a Kotlin function as a property, so these references fail to compile.

The mismatch runs through a few layers. The use case now exposes `isSamsEnabled`, `isDimboEnable`, the webview flags and `isRaccessEnable` as properties. Both ConnectedServicesViewModel and ContractDetailViewModel still call them with parentheses. So the view models must read the properties, and the fragments must call the view-model functions. ContractDetailFragment has the same problem with `isSamsNavcoInWebview`, `isSamsRemotelevInWebview` and `isEnrolement`. I still need to check where `isEnrolement` is declared to make sure call syntax is right there. `stepsToDo` is read as a property in the same condition, so I should check its declaration too.

I could instead turn the view-model functions into `val` properties, and the fragments would then compile unchanged. I prefer to keep them as functions. ContractDetailViewModel already spells these out as explicit `fun ...(): Boolean` wrappers, so keeping functions keeps the two view models consistent. A plain `val` initialised at construction would also freeze each flag at its first value. A function re-reads the use case on every click, which matches what the handlers do today. So the change is only syntax: add parentheses at the call sites in the fragments and drop them where the view models read the use case.

The edge cases are about keeping behaviour identical. Each handler must pass the same flag it passes today. The TMTS path passes the TMTS flag. The navigation paths pass the Navco flag. The remote-lev path passes the remote-lev flag. Dimbo is gated on `isDimboEnable()` and passes `isDimboWebviewEnabled()`. The Raccess handler uses `isRaccessEnable()` both as its gate and as the webview argument. It is unclear whether that is intended, so it deserves a separate look rather than a quiet change here. The enable gates must still skip both the webview and the pop-up when they return false.

There may be other callers elsewhere in the project that read these flags as properties, so a full build of the module has to pass, not just these two files. For tests, I want unit tests on ConnectedServicesViewModel and ContractDetailViewModel confirming each function returns the matching use-case value, for both true and false. For ServiceListFragment, a test should confirm that each click path passes the expected flag to `subscriptionSAMSinSSOInWebview`. It should also confirm that Dimbo and Raccess do nothing when their enable flag is false.